The sign-in helper for the Robolectric job tests can only sign a consumer in from a fresh launch of the app. We also need to test adding a second account. That flow starts from the "add" button on the accounts screen, signs in a consumer, and then switches back to the agent. Two things block it today. The helper can't start onboarding from any other entry point. And a second sign-in in the same test may reuse state left over from the first onboarding screen.

Right now `asConsumer(email, password)` calls `pickFirstMarket()`. That helper always goes through `AppHarness.follow(AppHarness.launcherIntent())` and waits for the market list to fill before choosing the first market. For the accounts test, I click `addAccountView` and then want to pick up the onboarding activity that was started from there, probably through `AppHarness.nextStarted()`. So I'll add an overload of `asConsumer` that takes a starting `Intent`, and an overload of `pickFirstMarket` that takes one too. The existing versions keep their signatures and just pass the launcher intent, so current callers don't change. I'm adding overloads rather than making callers always supply an intent, because that keeps the common fresh-install case short.

The second problem is stale state. The onboarding screen from an earlier sign-in has finished, but Robolectric doesn't run its `onDestroy`. That is where the onboarding dependency graph is dropped. A new onboarding screen in the same test would then share the old graph's state. So before following the intent, I call `DoApplication.clearOnboardingComponent()`. It's cheap on a fresh install, so I always call it rather than only in the second-sign-in case. I still need to check that the method exists on `DoApplication` and is reachable from tests. The test should show that after adding the consumer, the accounts list has two entries, and that choosing the agent row lands back on the agent's drawer.